When a player edits their profile description and the save fails, for example because the network has dropped, the description editor closes anyway. The typed text is lost and the user never learns that nothing was saved. The editor should stay open after a failed save so the text is kept and the user can try again.

Today, tapping confirm in MeDescriptionActivity finishes the editor whether or not the backend accepts the new description. It probably finishes right away or in a callback that ignores the failure, so a failed save looks like a successful one. What I want is for the editor to finish only once the save is confirmed, and to stay open when the request fails. I still need to look at how the save reply comes back to decide where to gate finish(). Showing an error while staying open fits the other screens that keep their state when the backend refuses something, and the team-binding screen is getting the same treatment.

The test drives the real flow. It opens ModifyUserInfoActivity in edit mode, waits for mUserInfo to load, and taps the description section. It then builds the editor from the started-for-result intent. Next it stops the signed-in backend to simulate a lost network, types a description, and taps confirmBtn. After SignedIn.awaitRepliesHandled(), it asserts that the editor is not finishing. Waiting for the replies to be handled is what makes the check meaningful: a late finish triggered by the failure callback would still be caught.